The add-to-cart animation in the main screen does not move the way it should. Each part of the flying image is meant to follow its own easing, but they all end up on one curve. The path and timing should match their design, the same way on every screen that uses this effect.

Right now the animation set is built with `new AnimationSet(true)`. That tells Android to push the set's own interpolator onto every child. So whatever interpolator was given to the rotate, scale or other child animations is thrown away. Any shaping of the motion, probably on the translate parts that trace the path to the cart, is lost. Constructing the set with false lets each child keep the interpolator it was given. I also need to fix the comment above it, which describes the sharing behaviour. Setting one interpolator on the set would not help, because a single curve cannot give different easing to different children. Fill-after stays on the set, so the image still holds its end state until the layer is cleared.

Children that never set an interpolator probably look about the same as before. Both they and the shared set should fall back to Android's default curve, though I should confirm which children set one explicitly. `GoodsInfoActivity` and `TypeGoodsFragment` build the same kind of set, so they get the same switch to false to keep the effect consistent. A test should check that the built set does not share its interpolator and that each child still reports the interpolator assigned to it. It should also confirm that fill-after is still on the set.